PrivacyDataQuery no longer matches the class that is supposed to back it. FileDaoImpl reads the file table and returns DataInfo rows, but the interface is internal, speaks of PrivacyDataInfo and "scene/type" arguments, and returns a nullable cursor. Share and provider callers need a public Room DAO contract that describes the file-table reads FileDaoImpl actually performs, so they can compile against it.

Right now PrivacyDataQuery is an internal interface with four methods typed around PrivacyDataInfo. queryByScene takes a non-null scene and type, queryByTimeRange takes a scene with startTime and endTime, and queryCursor returns Cursor?. The old doc describes privacy authorization records. FileDaoImpl already implements PrivacyDataQuery alongside FileInfoDao and reads the file and folder_table tables, and it is moving to the named Room APIs: RoomSQLiteQuery.acquire, bindString, bindNull and database.query. So the interface should describe those reads. I'm making it public and annotating it @Dao, like FileInfoDao. All list results become ArrayList<DataInfo>. queryByScene takes nullable md5 and gid. queryByTimeRange takes a nullable path with beginTime and endTime. queryCursor returns a non-null Cursor, because Room's query returns one.

I'm keeping ArrayList as the return type rather than switching to List, since FileDaoImpl's methods return ArrayList. I'm dropping the old per-method docs because they describe the wrong table. Still to check: that FileDaoImpl has overrides with exactly these signatures, and that any callers using PrivacyDataInfo or null-checking queryCursor are updated. A test should pin down that a null md5 or path binds NULL rather than throwing, and that queryCursor returns a usable cursor over the file table.